The fragment and the probability activity both launch the city picker and check its result against a bare literal 100. That number has to match whatever the picker hands back. Nothing enforces the match, so a change on either side silently breaks the address selection. I want both screens tied to the picker's own definition of the value.

Right now VolunteerFragment starts SelectCityActivity with request code 100. In onActivityResult it accepts the returned data only when resultCode equals 100. It then reads a SelectProvinceModel from the "selectCityModel" extra and sets the "地区:" label. TestProbabilityActivity repeats the same resultCode == 100 check. The literal is a hidden contract with SelectCityActivity, which probably sets 100 as its result code. I'll point both the launch and the checks at a constant owned by SelectCityActivity, SELECT_PROVINCE_TYPE, so the picker is the single source of truth. I'll still need to confirm SelectCityActivity declares it with the same value it sets.

The fragment compares resultCode, not requestCode. That looks odd, but it depends on the picker returning that code rather than RESULT_OK. I'm keeping the existing behaviour and only replacing the literal. The null checks on data and on the model are unchanged. A test should start the picker from each screen, choose a province, and check that the label updates. It should also check that a cancelled or null result leaves the label as it was.